In the shop catalog adapter, the favourites callback's first parameter is named `fromFavourites`, which clashes with the adapter's own `fromFavourites` flag. At the call site the local holding the state is named `in_array`. Both names hide what the value means: whether the item was already a favourite when tapped. Rename them so the meaning is clear, without changing behaviour.

Right now the click handler checks whether `favoriteIds` contains `item.id` and stores the result in `in_array`. It picks the icon from that value: `ic_shop_favourites_active` when the id is not contained, otherwise `ic_shop_favourites`. It then calls `addOrDeleteFavourites(in_array, item.id.toIntOrNull())`. The comment already says the first argument means "was a favourite at tap time, true means remove". Yet the constructor labels that parameter `fromFavourites`, the same name as the adapter's `fromFavourites` property. Anyone reading the signature would think it says which screen the adapter is on.

I'll use `isFavourite` for both the lambda's parameter label and the local. In Kotlin a function-type parameter name is only documentation, so callers that pass a lambda need no changes. Still, it's probably worth checking whether any caller names its own lambda argument `fromFavourites`, which would read better renamed too. Logic and icon selection stay exactly the same. A test could check that tapping an item already in `favoriteIds` passes `true` and shows the inactive icon, and that tapping one not in it passes `false`.